The achievement screen has fallen out of step with the shared share and format helpers and no longer lines up with their current names and signatures. The member-count label, the share-target handling, the share tracking event and the card-to-image save all call things by old names. Make the screen work with the helpers as they are now, keeping its behaviour the same: the same five share destinations, the same early return for a missing or unlisted target, the same tracked data, and the same saved card image. This matters because the share flow should keep working end to end.

Right now `bindMemberCount` passes an `Int` straight to `NumberFormatUtils.formatCount`. `onShareTargetSelected` switches on `BottomShareLayoutView.ShareTarget` to pick a `ShareChannel` params object, and returns early for null or anything else. It then calls `EventTracker.trackAchievementSharingShare` with the achievement type and destination. Last, it calls `saveImage` with named arguments `quality`, `allowAddToGallery` and `appName`. The capture helpers now take a `bitmapWidth`, and the share entry points take a `BottomShareLayoutView.ShareType`. So the screen is addressing names that probably no longer exist in that form.

The fix is a rename alignment, not a redesign. `ShareTarget` becomes `ShareType` in the parameter type and in all five branches. The `else -> return` stays, so a null or unlisted target still exits before any tracking or rendering. The tracking call becomes `trackAchievementShareItemClick` with the same two arguments. `getTypeByApiType` still receives a possibly null `achievement?.type`, because sharing can happen before the reply arrives. I also still need to confirm `ShareDestination.getByViewShareType` accepts the new type. The `saveImage` named arguments become `bitmapWidth = 750`, `scanToPhoto = saveEnabled.value` and `savedToPhotoToast = null`, with the values unchanged. The old `quality` name was misleading for what is really a pixel width, so taking the helper's names is better than keeping local aliases. The member count is widened with `toLong()` at the call site. I prefer that over adding an `Int` overload, because the widening can't lose anything.

The rest of the app is being moved to the same names. Other callers of `saveImage`, `ShareTarget`, `formatCount` and the old tracker method probably still need a look. A test should check that each of the five share types maps to the expected `ShareChannel` params. It should check that a null target neither tracks nor saves. It should also check that the member-count text is unchanged for a typical count.